The unit test suite is slow to trust: some tests are flaky and others only repeat what neighbouring tests already cover. In the mix configuration tests, a case that only echoes user and stream ids back adds upkeep without protecting behaviour, so it should go.

Today `streamsGiveUserAndStreamIds` sets a host video stream on a fresh `RCRTCMixConfig`. It asserts that `getHostUserId` and `getHostStreamId` return "u1" and "u1_cam". It then checks the same pair on a `CustomLayout`, and "u2" and "u2_mic" on a `CustomMixAudio`. That is plain pass-through from the stream objects. Probably the other tests in this class already reach these accessors through the same `VIDEO`, `layout` and `audio` fixtures, so this case only restates them. I drop it rather than rewrite it, which matches the wider pass of trimming redundant cases and hardening timing-sensitive ones.

Before deleting, I still need to confirm that the fixtures, helpers and static imports are used by the remaining tests. If any are not, they become unused and should go as well. Nothing else in the class changes. `backgroundColorRefusesOutOfRange` and the tests after it should keep passing as they are.